Launching an activity from an intent under Robolectric is written out by hand in several places. Each one resolves the component class name, builds the activity, sets it up and takes the result. The launcher in Start does this twice, and the test base's next helper does it again. The copies can drift apart, so there should be one shared way to start the activity an intent names, the way the phone would.

In Start, the first screen comes from the package's launch intent. Every later screen comes from the next started intent. Both call Robolectric.buildActivity with Class.forName on the component's class name, cast with asSubclass(Activity.class), then run setup().get(). AppTestBase.next does the same thing with an unchecked cast to Class<T>. Three copies of one idea is the problem. If how an activity gets started ever changes, for example a different lifecycle or extra setup, each copy has to be updated by hand.

The Phone helper class already holds phone-like setup such as fix, so I'm adding a static open(Intent) there that returns Activity. I'm keeping asSubclass so a wrong class fails early. AppTestBase then casts the result to T, which keeps its generic signature working. Start and AppTestBase no longer need to import Robolectric. Behaviour should stay the same, so the existing tests that go through next, along with a run of Start, are enough to check it.